On the preview screen and on the screen that plays a saved video, the seek bar and current-time display keep updating after the screen is gone. When the video is prepared again, for example on returning to the screen, a second update loop starts next to the first, so the time is set more than once per tick. The wanted behaviour is exactly one update loop per screen while it is shown, and no updates once the screen has been destroyed. This matters because stray loops waste work and keep touching views of a dead screen.

Today both PlayVideoActivity and PlayVideoListActivity create a fresh Handler inside their onPrepared path and post a delayed runnable on it. That runnable updates the seek bar and the time and then, as the tests assume, reposts itself once a tick. Because the Handler is a local, nothing can reach it afterwards. Each preparation makes another one with another self-reposting runnable. Nothing cancels the loop when the screen is destroyed. PlayVideoActivity's onDestroy only disposes the save, and PlayVideoListActivity has no onDestroy at all. So a second prepare doubles the ticks, and the loop outlives the activity.

The fix is to hold one Handler per screen as a field, created with the activity so it binds to the main looper. On each preparation I clear it with removeCallbacksAndMessages(null) before posting the new loop, and I clear it again in onDestroy. That makes a re-prepare replace the running loop instead of stacking a second one. I could instead keep a reference to the runnable and remove just that, or use a "running" flag. Clearing everything on a dedicated handler is simpler, and it is correct because nothing else posts to it. I am not tying the stop to onPause. That method already handles the play and pause buttons, and the required behaviour is only "no updates once the screen is gone". In PlayVideoListActivity I add an onDestroy that calls super, and in PlayVideoActivity I extend the existing one and its doc comment.

One edge case is the field initialisation. The Handler is created at construction, which runs on the main thread, so the ticks stay on the UI thread. The old comment about using the looper of whichever thread calls onPrepared no longer applies, and I will replace it.

In VideosTest I want to count how often currentTime's text changes, using a TextWatcher, since each tick sets it once. For the preview, after playback ends I prepare again via play(...) with the same duration. Over three idle seconds I expect exactly 3 changes, not 6. Then I destroy the activity through the instrumentation's callActivityOnDestroy and expect zero changes over the next three seconds. The saved-video test does the same around its existing play, pause and back-press sequence. I reset the counter after destroy so that updates from the pause and back steps do not count. A destroy helper and a ticks helper keep both tests short.